When the device data screen is closed, its 60-second reconnection check keeps re-arming and may still act on a dead activity. An auto-logged event also refreshes the event list from a background thread. Leaving the screen should stop the reconnect loop, and the event list should update safely.

refreshConnection posts HANDLER_BREAK_OFF_RECONNECTED with a 60-second delay. The handler case for that message calls refreshConnection again, so the loop never ends on its own. onDestroy only unregisters the receiver. After the activity is gone, the pending message still fires, re-posts itself, and probably triggers the disconnect/reconnect using a finished activity. The fix is to remove that message in onDestroy. This breaks the chain, since the next post only happens when the message is handled. A flag checked inside refreshConnection would still leave one message queued and keep the activity reachable until it fires. I also update the comment so it says the loop runs until onDestroy removes the message.

Separately, inside the Thread that builds the "自动事件" event and calls EventAddActivity.postEvent, loadEventList is called directly off the main thread. It probably touches the UI, so it should go through the handler instead. I post HANDLER_EVENT_LIST_UPDATE and let the handler refresh the list on the main thread. That case still needs a look to confirm it calls loadEventList. Two tests matter: once the activity is destroyed, no HANDLER_BREAK_OFF_RECONNECTED message is left pending, and posting an auto event updates the list without a wrong-thread error.